The episode picker bottom sheet crashes the app whenever Android recreates it on its own, for example after a configuration change or when the process is restored. On recreation it should close quietly instead of crashing, because it no longer has the play it was opened for.

Today CsjSelectEpisodeFragment is built only through a constructor that takes the play data and an episode number, and it stores currentEpisode from that. The fragment manager restores fragments through a public no-argument constructor. This class has none, so restoration probably throws an instantiation exception and the whole screen crashes. I could move the play into an arguments bundle. But the picker also depends on a listener from its host that cannot be saved. A restored picker would still be half-broken, so the honest result is to let it close.

I will add a public no-argument constructor that delegates with a null play and episode 1. At the top of initViews I check whether bean is null. If it is, I call dismissAllowingStateLoss and return before any view lookups or binding touch the missing data. I use the state-loss variant because this runs while state is being restored, where a plain dismiss can throw. A test should recreate a host activity that has the picker showing, then check that nothing crashes and the picker is gone.